When a required child view is missing, the binding classes' bind methods log the missing resource name and then return null. Callers get a null binding and fail later, at some unrelated spot. Binding should instead fail right away, with an error that names the missing view.

Today each bind method in ActivitySelectBlueLabelVoucherBinding and its sibling binding classes looks up children in order. On the first miss it breaks out, resolves the id with getResourceName, logs "Missing required view with ID: " plus that name, and returns null. That includes spCat and vwBranch here. Later children are not checked. The null then travels back to whoever inflated the layout. A NullPointerException can then surface far from the real cause, and its message does not name the missing view. I will keep the logging call as it is, whether that is ErrorLogger.log, report or logError. Right after it I will throw a NullPointerException that carries the same message text.

I considered a checked exception or IllegalStateException. NullPointerException matches the usual view-binding contract, and it keeps the signatures unchanged, so callers need no try/catch. The Javadoc and inline comments that promise a null return have to be reworded to say bind throws. The NewsCardBinding comment about null meaning failure probably needs the same treatment. Other binding classes that still return null need a look too. The ClassCastException behaviour for wrong-typed views stays as it is. A test should bind a RelativeLayout that lacks spCat. It should assert that a NullPointerException is thrown, that its message names spCat, and that the log entry still happens first.